Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil. Some files, such as the Southwest adapter, also import Util.unexpectedNull directly, so one class goes by two names. I want every adapter to refer to Util by its own name, consistently, so the adapters read alike and are easier to maintain.

Right now each adapter imports com.squareup.moshi.internal.Util as MoshiUtil. The only use of the alias is the reflective getDeclaredConstructor lookup, where MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER comes after the Int mask parameter. In SouthwestJsonAdapter and PolylineJsonAdapter there is also an import of com.squareup.moshi.internal.Util.unexpectedNull, so the same class appears both under an alias and under its real name. The alias is probably there to avoid a clash, but nothing in these files is named Util, so it adds nothing.

I plan to import Util without the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER in each lookup. Behaviour stays the same: the constructor signature, the mask and the null marker argument to newInstance are untouched. I still need to check that no file declares or imports another Util, which would make the name ambiguous, and that no other MoshiUtil references remain. After the change, everything should compile and the existing round-trip tests for the adapters should still pass.